The `setFilter(String, boolean)` method on the inner criteria class has misleading parameter names. The boolean is called `top`, though it actually chooses between an equality filter and a not-equal filter, and the string is called `value0`. Callers and readers reasonably misread it as a top-N flag. The names should say what they mean, with no change in behaviour.

Today `setFilter` maps its boolean to operator 2 (equality) when true and 5 ("<>") when false. It then calls `getOuter().setCriteria` with that operator, the string value, false, (short)0 and an empty string. The boolean is named `top`, which collides in meaning with the nearby `setTopTen2(top, count, percent)`, where `top` really does mean top-versus-bottom. The comment repeats the confusion by saying "top selects equality". The string is named `value0`, which is unclear and tells the reader nothing.

I'll rename the parameters to `value` and `equal` and reword the comment to match. I'm keeping the logic and the call to `setCriteria` untouched, including the note that an empty value later becomes type 12 or 14 in `updateType`. Inverting the flag or adding an enum would change the contract for existing callers, so plain renames are the smallest fix. Java parameter names don't affect callers, so nothing else needs editing. A test should confirm that true still produces operator 2 and false produces 5.